BitMixer still gets its input from a separate mixer-input registry and keeps its own table type. The rest of the code now registers records in a shared record registry. BitMixer should resolve its input from that same registry, so there is one source of record data rather than two that can drift apart.

Today both BitMixer constructors set dataInput by calling MixerInputRegistry.get(second), and they type the field as MixerInput. The lookupTable field is declared as LookupTable. RecordRegistry now stores and returns RecordFields, keyed by the record's count as a Short. So BitMixer should call RecordRegistry.lookup(second) and declare dataInput as RecordFields. I also retype lookupTable to Lookup so it matches the shared lookup tables. I could keep MixerInputRegistry as a thin wrapper, but that would just preserve the duplication.

The lookup returns null when no record has that count. The constructors assign the result without checking it, so a missing registration only fails later, when dataInput is first used. Every caller that reads dataInput or lookupTable needs a look for uses of the old types' members. A test should register a RecordFields, construct BitMixer with a matching second value through each constructor, and confirm that dataInput is that same object.